The date/time wheel picker misbehaves in several ways. In month-day mode the pick listener gets the year and month text instead of the month and day. Changing the day so that the hour list gets shorter can leave the hour wheel's selection past the last entry. Initialising again appends duplicate years and months to the wheels. Setting a selected date before the year list is filled fails on an empty list. The picker should give correct callback values, keep the hour selection in range, never show duplicate entries, and accept a preset date at any time.

Four separate faults share this class. The month-day branch of the pick dispatch casts to OnMonthDayPickListener but hands it yearText and monthText. The comment even documents the shift, with the year in the month slot and the month in the day slot. A month-day picker has no meaningful year, so the callback should receive monthText and dayText, as the default branch does for those fields. I am fixing the call and rewriting the comment to say that YEAR_MONTH drops the day and MONTH_DAY drops the year.

Next is the hour index. The day wheel listener calls mHourView.setItems(hours, selectedHour) after the hours are rebuilt. The existing comment admits selectedHour is never clamped, so if the end day brings a shorter hour list the index can point past the end. changeDayData already keeps selectedDayIndex inside its list, and I want changeHourData to do the same for hours. I could clamp at the listener's call site, but clamping inside changeHourData covers every caller that rebuilds hours. After the list is built, if selectedHour >= hours.size(), it becomes hours.size() - 1. If hours could ever be empty this would give -1. Every path that builds hours probably adds at least one entry, but that still needs a look. The listener comment then needs to state the new guarantee.

Third, the init code appends to years and months each time it runs, so a second pass doubles the entries. I am wrapping both loops in an isEmpty check so they only fill lists that are empty. Days and hours are left alone because their handling differs. Guarding the year and month loops alone keeps the change small. The comment above the loops, about partial ranges until a listener or changeMonthData rebuilds them, still holds.

Fourth, the method that sets the selected date looks up the year with findItemIndex(years, year) and then calls years.get(selectedYearIndex). If it runs before years is populated, that get fails. I am calling changeYearData first whenever years is empty, so the lookup has something to search. Year must stay first because the month list depends on it.

Tests should check that a month-day pick reports month and day. They should check that moving to an end day with fewer hours leaves the hour selection on the last valid entry. They should check that initialising twice gives no duplicate years or months, and that setting a date before any year data exists selects that year instead of throwing.